The player character's movement and board-position fields have names that do not match what they hold. Fields called direction, heading, layer, mode, speed, fatigue, maxLevel and rank actually store the board column and row, route nodes, a route index, the kind of square the player stands on, and an arrival node. Anyone reading the save/load code, or the bus and car stop logic, is misled. The fields should be renamed to describe their real meaning across the codebase. Existing save files must keep loading exactly as before.

The save and load routines for each player character read and write a fixed sequence. After the three position ints come five bytes (direction, heading, layer, mode, speed), then transferAmount as an int, fatigue as an int, and maxLevel as a byte. Seat and money follow, then the holdings loop, then confinedDays, confinement, visible, rank and disguiseTurns. Looking at how the stop classes use these fields shows what they really mean. onLeave copies the stop's coordinates into direction and heading, and on arrival those two become the camera's difficulty and lastInput, so they are the board column and row. layer is set to the stop's level when the player leaves, which makes it the previous node. mode is the current node, and speed is the next node picked from the route. fatigue is an index into the car route array, and maxLevel receives the action's kind.

This is a naming problem, not a behaviour problem. Wherever the names show up they imply the wrong thing, for example "speed" being used as an index into vehicleInfos. I am renaming the fields on PlayerCharacter: column, row, previousNode, currentNode, nextNode, routeIndex, squareKind and arrivalNode. I am also updating every reader. I considered adding comments to the existing fields instead. I rejected that because the stop classes and the camera code would still read as nonsense at the call sites.

In this file the work is mechanical, but it has one hard constraint. The stream layout must not change at all. Each renamed field keeps its exact position and width. routeIndex stays an int, just as fatigue was, and squareKind stays a byte in the same slot. The order of reads must continue to match the order of writes, so saves made before the rename still load into the right fields. I will not reorder anything while I am in here. Field defaults move across with the rename: squareKind starts at 25 and nextNode at 9.

Other files have to change with this one. PlayerCharacter also renames title to squareName and freezeTime to stepsLeft. The car and bus stop classes need the new names, and so does the arrival and camera logic in PlayerCharacter. The remaining users of these fields elsewhere still need a look, so that nothing compiles against a stale name. Because they are public byte, int and String fields, any missed reference will fail to compile, which makes the sweep easy to check.

A test should save a game with distinct, non-default values in each renamed field and reload it. It should then assert that every field comes back unchanged, with special attention to routeIndex as an int and arrivalNode's position after visible. A second check should load a save file written before the rename and confirm that each value lands in the field with the same slot.